The async media listing helpers are being changed so that awaiting them gives a nullable result. The album picker and the bucket list screen then no longer compile as they stand. Both screens should build and keep loading buckets and cover images as they do today.

Right now `SelectAlbumVm` launches on `Dispatchers.Main`. It awaits the bucket list, either video or image depending on `isVideo`, and collects each non-null `coverMediaId`. It then awaits the matching media by those ids and matches each media's `imageId` against the buckets' cover ids, using the results directly as lists. Once the awaited types become nullable, probably through a change in `MediaUtils`, the `forEach` calls on `bucket` and `medias` stop type-checking.

I could use `?.forEach` or fall back to an empty list. That would quietly show an empty album picker and hide a failed query. I would rather keep the current assumption that a result always arrives, so I assert non-null with `!!` on all four awaits. The catch is that a real null now throws inside a `GlobalScope` coroutine on the main thread instead of rendering nothing. `BucketListActivity` needs the same treatment, and other callers of these helpers still need a look. A test should check that the helpers return non-null lists when there are buckets, and when there are none so `ids` is empty, and that covers are still assigned by id.